Several classes are cluttered with casts that do nothing: values are cast to the type they already have, as in the `Intrinsics` equality and null checks, a constructor argument, a lambda receiver and a string parameter. This makes the code harder to read and review. Remove the noise without changing behaviour.

In `onGoToNextScreen`, both `Intrinsics.areEqual` calls cast a `String` className and a `getName()` result to `Object`. Those casts are redundant: a `String` already widens to `Object`, so the same equality check runs with or without them. Navigation stays the same: a match with `AccessActivity` builds that intent and adds notification data through `NotificationHelper`. Any other non-null name falls through to `FirstNumberActivity`. The else branch calls `areEqual` and ignores the result. That is separate from this cleanup and still needs a look, so I leave its logic alone and only drop the casts.

The same kind of cleanup applies in the other classes: `checkNotNull` on the SKU fields in `CreditsPriceImpl`, the `Application` cast in `MmsOptionsViewModel`, the receiver cast in `KeypadFragment`, and the `String` cast in `PhoneApiManager`. Deleting a cast could in theory change which overload is picked, so I still need to confirm that each call resolves to the same method. A test should show that each className still opens the same activity and that the notification data is still carried over.